This presenter for our own staff's projects still builds its JSON request bodies through an app-specific request-body wrapper and an oddly named media-type call (MediaType.a). It also applies threading through the older RxTransformers helper. The neighbouring presenters are being moved to plain okhttp3 RequestBody and MediaType.parse, and to the shared scheduler helper. This one should match them so all presenters build and schedule requests the same way. Loading the project form, saving a project and updating service options must keep sending exactly the same JSON and behave the same for the view.

The presenter makes three calls through dataService.getCrmApi(). They are getMemberProjectForm, saveMemberProject and updateServiceOptions. Each one composes RxTransformers.applySchedulers(), sometimes with an explicit type witness, then binds to the fragment lifecycle until DESTROY and subscribes a BaseHttpObserver. The two private builders, buildSaveBody and buildOptionsBody, fill a HashMap and serialise it with a default Gson. They return an ApiRequestBody created with MediaType.a("application/json"). It is unclear what MediaType.a is. The class has no okhttp3 imports, so MediaType and the body type come from somewhere other than okhttp3.

The other presenters in this group are moving off that wrapper and off RxTransformers. DepthInvestigationPresenter, DealerCustomerPresenter2, DailyReportPresenter and LiveBroadcastPresenter now import okhttp3.MediaType and okhttp3.RequestBody and compose RxSchedulers.applySchedulers(). If this class keeps the old types, it drifts from them. It probably also stops lining up with the CRM API methods it passes bodies to, if those now take okhttp3 RequestBody. I still need to check those method signatures.

I'll make the builders return okhttp3 RequestBody. I'll build the body with RequestBody.create(MediaType.parse("application/json"), json) and import both types. I'm choosing the plain okhttp call over keeping a thin wrapper, because the sibling presenters already use it. MediaType.parse also reads clearly, where .a does not. Everything that decides the body content stays untouched. That covers the HashMap key order, Gson's default of dropping null values (so a null memberId, serviceId or serviceType is left out), and optionList serialising as [] when it is empty. The existing Javadoc about those rules stays true. The media type string remains "application/json" with no charset suffix. DailyReportPresenter uses a utf-8 variant, but I won't change what this endpoint sends.

For the scheduling I'll switch all three calls to RxSchedulers.applySchedulers(). In loadMemberProjectForm and updateServiceOptions I use the call without a witness, and in saveMemberProject I keep <MemberProjectFormEntity>. The following lifecycle compose still carries an explicit type argument. I expect inference to work either way, but I'll confirm each chain compiles against the observer's generic type. The threading order doesn't move. The body, and the getKey() it needs, are still built on the calling thread before subscription, as the comment in the save path says.

Beyond this file, I need to check what else still references ApiRequestBody or RxTransformers. I should also confirm that okhttp3 is on this module's compile classpath, and that RxSchedulers.applySchedulers has the same generic shape as the old helper. The success and error handling inside each observer needs no change.

A test should pin down three things for the save and options bodies. The content type is application/json. A null channel or serviceType produces no key at all rather than a null entry; for example, businessType 1 with a null channel yields "businessType":1 and no "channel". An empty option list serialises as an empty array. It should also check that each of the three calls still reaches the view's success and failure callbacks with the schedulers applied.